The browse tests (home, marketplace category, search) each carry their own private copies of the same helpers. These build a published product in the stub server, find a TextView by its text, click the nearest clickable parent, and pick out the next started activity of a given screen. The copies have already drifted: one has no category, one returns nothing. Each new screen test would copy them again. I want these helpers shared once across the test suite, with the browse tests using them and behaving exactly as before. Tests should get shorter and fixes should land in one place.

The category test now defines four private helpers. `product` builds a JsonObject with a fresh id from `server.data().newId()`, the store's id and currency, a title and price, status "published" and a `discovery_category_id`, then puts it into `server.data().products`. `nextStarted(Activity, Class)` drains `shadowOf(activity).getNextStartedActivity()` until an intent's component class name matches, and throws an AssertionError naming the screen if none does. `click` walks up the parents until it finds one with click listeners and performs the click. `findText` searches a view tree depth-first for a TextView whose text equals the string, and returns null when there is none. The search and home tests have near-identical copies. The home one builds a product without any category, and the search one returns void.

The duplication is the whole problem. Each copy is a little different, so a fix or a new field on the product JSON has to be made three times and could easily miss one. I'll move them into TestSupport as static methods and bring them in with static imports. Then the call sites read the same as before and the tests stay short. `addProduct` gets the server and store as explicit parameters, because the server is an instance field in each test class (the store is one in the category and search tests and a local in the home test), and a static helper cannot reach them.

The signature of `nextStarted` is the one real design choice. Passing the activity works only if I know which activity called `startActivity`. In the filter test the click happens inside a dialog's decor view, and the intent is read through `parent`. That holds only as long as the dialog's context is that activity. I'd rather have the shared helper take only the screen class and read the started intents at the application level. That way it doesn't matter which context started the screen, and callers no longer need an activity handle. The error still names the screen by its simple name, so a failure reads the same way as before.

For `addProduct` I'll pass the category as a JsonObject that may be null, since the home test has no category. When it is null the helper should leave `discovery_category_id` out, so that product's JSON matches what the home test built before. It should always return the product so callers can use its id, and callers that don't need it just ignore the result. `findText` keeps returning null on a miss, because the tests assert on that with `assertNull`. `click` keeps its parent walk unchanged.

In this file I'll also drop the now-unused `ViewGroup` import and the private methods, and leave `launchIntent` and `titles` local because they are specific to this test. The search and home tests get the same treatment. In the home test, the `shadowOf`, `Activity`, `View`, `ViewGroup` and `TextView` imports become unused. I still need to check which other imports in the category and search tests lose their last user once the helpers go.

No new test is needed, since this is a move with no behaviour change. The existing tests are the check. The mapped category must still show "Ceramics" and hide "Ceramics picks". Opening it must list the collection's products. The filter must open "Mugs" and show "Blue Mug" and "Red Mug" in price order. Search must still go from suggestions to results, and home must still open "Handmade picks". If the application-level `nextStarted` picked up a stale intent from an earlier step, these tests would probably catch it as a wrong screen or missing products.